The continue-reading action holds its open callback as a generic three-argument `Function3`. Neighbouring home-screen code now uses the project's `hf.o_2` composable-lambda type, and this class should use it too. That keeps the reading-history open action consistent with the callbacks passed alongside it and avoids casts where it is wired up.

Right now `ReadingHistoryAction` implements `Function0` and `hf.n_2`. It stores `$onOpen` as a `Function3` next to `$record` (the `ReadingHistoryPlayerData`) and a `classId` that picks which merged body runs. Related code is being moved off the generic `Function0/1/3` types. `ComicListLambda` now takes `hf.k` and `hf.a_2`, and the new content lambdas implement `hf.o_2` with a three-argument `c` method. So the field type and the constructor parameter here should become `hf.o_2`.

I change only the declared types and leave the invoke bodies as they are. I should check that every place the bodies call `$onOpen` uses a method that `hf.o_2` actually provides. I also need to find every constructor call site, since callers now have to pass an `hf.o_2`. A test should confirm that each `classId` branch still calls the callback with the record the action was built with.